The tests for the rarely reached screens each carry their own small helpers for things every app test does. This file has a private way to get an activity's root view, repeats the long getWindow().getDecorView() chain to read a dialog's texts, types into fields by casting to EditText and calling setText, and imports a wait helper from the shared steps class. The other tests do the same things in their own ways. I want one shared, consistent vocabulary for tapping, typing and reading screens and dialogs, so each test reads as what the user does, without local plumbing.

Right now this test class keeps a private static root(Activity) that returns the window's decor view. For dialogs, it repeats ShadowDialog.getLatestDialog().getWindow().getDecorView() inside texts(...) in two places: the join dialog that shows the entry fee and the group picker that shows "成人组". It fills the title field with a cast to EditText and setText. It also statically imports waitForStarted from Steps, even though that import no longer seems to be used here.

The cause is that the test helpers have grown in the wrong places. Steps has become the bucket for tap, tapText, choose and waitForStarted, and several test classes copy the decor-view chain. The base class, AppTestBase, is being reworked to cover taps and looks on the screens. It is picking up imports for Dialog, EditText and ShadowDialog. LiveWatchTest already calls root(room), root(ShadowDialog.getLatestDialog()), tap and waitForStarted with no qualifier, which fits those helpers moving into the base class. Steps is being narrowed to the phone's side: config, permissions, album and cropper.

So in this class I drop the private root(Activity) and the Steps import and use the inherited helpers instead. That should be a root that probably takes either an Activity or a Dialog, and a type(activity, id, text) in place of the cast and setText. I could have kept the local root and added a dialog overload here, but then each test class would keep its own copy, which is the thing I want to stop. The View and EditText imports need care. View goes away with the private method. EditText is still imported, so I should check whether anything else in the file still uses it, or drop it too. The Steps file and LiveWatchTest change alongside this, and any other test that used Steps.tap, tapText or choose needs a look.

Behaviour should not change. The same texts should be found and the same toasts asserted. Typing through type has to set the field before the second btnJoinNow click, so that "参赛成功" still follows and the activity finishes. Together these tests pin down that the shared helpers reach the same views the local code reached.